When a flame-thrower projectile is already inside a liquid on its very first tick, it has never passed through an air cell. Today it still lights a fire, and it does so at the world origin (0, 0, 0) because no position was ever recorded. The stray fire appears far from the player and has nothing to do with the shot. A projectile that has never been in air should light nothing. Fire placement after a real flight through air should work as before.

Right now the flying-tick procedure stores lastPosX/Y/Z in the projectile's persistent data only while the projectile sits in an f_50016_ block. When it is in a LiquidBlock, it reads those keys back with m_128459_ and places f_50083_ there with flag 3 if that cell is f_50016_. If nothing was ever stored, the reads return 0, so the target is (0, 0, 0). That cell is usually air, which is why fire lands at the origin. The fix I want is to also require that m_128441_("lastPosX") is true before the air check. That way "never stored" means "no fire", not "fire at zero".

I considered falling back to the projectile's current position, the way the molotov hit procedure now does. Here that is wrong: the flame is inside liquid, and the cell it is in is not air, so there is no sensible spot to light. I also update the comment at the top, since "the reads return 0" no longer describes the behaviour. Checking only lastPosX is enough, because all three keys are always written together. The existing path for a flame that flew through air and then hit liquid stays unchanged.

A test should fill the cell the flame starts in with ALCHOHOL, fire once, tick once, and assert that (0, 0, 0) is still air. It should also keep the existing assertion that a normal shot lights fire at the pool's edge.